The product screen is hard to read and maintain. It loads the product icon and sizes its bottom sheet through a chain of short, unclear method names, so nobody can tell what options apply without digging. Its four server requests also use a different send call from the one the other screens are moving to. I want the icon to load with the same placeholder, no memory caching and no animation, the bottom sheet to keep its 500 dp peek height, and all four requests to use the same send path as the rest of the app.

Right now ProductActivity loads the product icon with c.b.a.c_2.t(getActivity()).u(url).Y(R.drawable.logo2_256).i0(true).o().z0(binding.image). The bottom sheet calls R(...) on BottomSheetBehavior with 500 dip converted to pixels. The four request builders send codes 128 for plans, 127 for numbers, 132 for number details and 125 for products, and each one ends in App.getSdk().send(message). None of the short names say what they do. Neighbouring screens such as BearingSearchActivity are moving to plain Glide calls, setPeekHeight and enqueueMessage, so this screen is now the odd one out.

For the image I want a plain Glide chain: Glide.with(getActivity()).load(url).placeholder(R.drawable.logo2_256).skipMemoryCache(true).dontAnimate().into(binding.image). The tricky part is that each step has to keep its behaviour. Y clearly takes the placeholder drawable, and z0 takes the target view. From its position and the true argument, i0(true) is probably the memory-cache skip, and the no-argument o() is probably dontAnimate. I will check both against the library before I trust that mapping. Skipping the memory cache matters if the icon can change on the server under the same URL. I keep using load(url) rather than asBitmap(), because this screen never requested a bitmap. That differs from BearingSearchActivity's cover loader.

For the bottom sheet, R is the call that takes the pixel height, so setPeekHeight is the readable name for it. The TypedValue.COMPLEX_UNIT_DIP conversion of 500 stays exactly as it is. The call still has to come after sheet.setContentView(view), because the parent view only exists after that point. For messaging I switch all four request methods to enqueueMessage. The message codes and the serializeConfig(ResendPolicy.DisableAll) settings stay as they are. I still need to confirm that enqueueMessage behaves like send when the socket is connected. If it only queues while the connection is down, that is acceptable for these read-only requests. I also add the Glide import. The ApiUrlBuilder and AttachmentUrl imports stay for building the download URL.

A test should check four things. The icon view shows logo2_256 while loading and the request skips the memory cache. The peek height equals 500 dp in pixels for the display's density. Each of the four request paths hands the SDK exactly one message carrying code 128, 127, 132 or 125 respectively. A reopened product with a changed icon should show the new image rather than a cached one.